The suggestion product item model checks its constructor arguments and compares its fields in `equals` through `et.p_2`, a helper whose name is unclear. Its methods `h` and `c` give no hint that they are a null check and a null-tolerant equality test. This model, along with the other value classes that use the same helper, should rely on the standard Kotlin runtime helpers for both jobs. Readers can then tell what each call does, and the code no longer depends on an opaque utility. Constructor validation and equality results must not change.

Today the `SuggestionProductItemModel` constructor calls `et.p_2.h` on `sku`, `brandName`, `label`, `ref`, `brand` and `tags`, passing each parameter's name. It does not call it on `dutyFree`, a primitive, or on `imageModel`, so `imageModel` is probably allowed to be null. In `equals`, every reference field goes through `et.p_2.c`. `dutyFree` is compared with `!=` directly, and the last call on `tags` is returned as the result. Going by how they are used, `h` looks like a non-null parameter check and `c` like an equality test that accepts nulls. Before I swap them I still need to confirm that this is exactly what they do.

The need here is readability and dependency hygiene, not a behaviour fix. The same two calls appear across many classes: `Wishlist`, `MenuModelSelect`, `HotWordItemModel`, `CartGwpReferenceSkus`, `DeactivateAccountVerificationPayload` and others. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, and they come from the Kotlin runtime that these models already follow in shape.

Some of those files import a short name and call through it. I could add an import of `Intrinsics` here too. This file, though, already writes the helper fully qualified (`et.p_2`) and has no import for it. So I will use `kotlin.jvm.internal.Intrinsics` fully qualified as well, which matches `Wishlist`, `MenuModelSelect` and `HotWordItemModel` and leaves the import block alone. The parameter-name strings stay the same. The order of the checks stays the same, and so does the direct `dutyFree` comparison. Whether the Kotlin runtime is on the classpath for every module touched still needs a look. The remaining users of `et.p_2` elsewhere also need checking, so the helper is not left half-replaced.

The main edge case is `imageModel`. It is never null-checked, so `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which it should. A test should build two items with identical fields and both `imageModel` null and expect `equals` to be true. It should expect false when only `tags`, or only `dutyFree`, differs. It should also assert that passing null for `sku` or for `tags` makes the constructor throw, and that the exception message names the offending parameter. That last assertion is worth checking against what the old helper produced. Comparing `hashCode` for equal instances would be a sensible extra check, since `equals` is what is being edited.